The recharge screen refers to string resources through the shared Strings holder for its title, the bill toolbar button, pay action, amount and pay-channel prompts, SLA prefix, and exit confirmation dialog. The holder has no entries for these, so the screen cannot resolve its text. Add them so the page compiles and shows correct copy.

The Strings class is a plain holder of int constants. Each constant points at an R.string id, such as recharge_success_other or payment_risk_refused. RechargeFragment is being moved to the renamed billing and UI classes, and it already calls Strings.recharge_bill in its toolbar. Other recharge texts probably go through the holder the same way. None of those names exist today, so the fragment will not compile. The fix is to add one constant per resource: title, bill, pay, select amount, select pay channel, SLA prefix, exit message, and exit confirm. I keep the snake_case names that the call sites already use, even though the existing entries are camelCase. Renaming them would mean editing every caller.

Each constant only points at R.string, so the matching entries must exist in the strings resources. That still needs a look in the resource module. The main check is a build. I also want to confirm the recharge page shows the right text for the toolbar bill button and the exit dialog.